The profile-editing test for J147 drives UserEditPresenter directly through a hand-written fake view. It never opens the real edit screen, because that screen used to wait on the image loader. So it cannot catch breakage in the actual UI: the mine page's edit button, the nickname dialog, the sex popup, the confirm dialog, or the toasts the user sees. The screen can now be opened, so the test should go through it the way a user does. It should still check that the nickname is kept, that an empty nickname is refused, and that sex changes run out.

Right now UserEditTest builds a bare AppCompatActivity inside a nested Screen class that implements UserEditContract.View. It constructs a UserEditPresenter around that class and feeds it raw JSON strings such as a nickName/userId body. It then waits on fields the callbacks set: info, failure, modified and sexLeft. The sex test calls checkSexLeft(2) itself and checks sexIndex against 0. This tests the presenter and the server together, but UserEditActivity never runs. Its click handlers, dialogs and the JSON it builds are untested. The class comment says why: the screen was waiting on the image loader. That reason no longer applies, so the fake view is now just a gap in coverage.

I want the test to start where a user starts. I'll open the mine tab through the shared MineTab helper, click iv_mine_edit, and take the UserEditActivity it opens. Before doing anything, I'll wait until tv_nickname shows text. That is how I know the base info has loaded, so later clicks act on a populated screen. The withdraw and cancel-account tests already lean on MineTab.allowClicks and MineTab.topWindowView, and I'll use the same pattern. Clicks are probably throttled, so each click on the edit screen's rows needs allowClicks first. Popups and dialogs live in their own windows, so I'll look their views up with topWindowView rather than on the activity.

For the nickname test I'll write a rename helper. It clicks rl_nickname, types into the popup's info EditText, and presses ok. The server's record is the truth, so I'll wait for me.nickName to become 新名字. I'll drop the old re-fetch through getBaseUserInfo. An empty rename should fail with the toast 昵称不能为空, so I'll wait on ShadowToast's latest text and assert the name stayed 新名字. The user's feedback is the toast, not a callback string.

The sex test is harder. Choosing ll_woman or ll_man in the popup does not change anything directly. It shows a ConfirmDialog first, probably the one that reports how many changes are left. I'll find the showing ConfirmDialog among ShadowDialog's shown dialogs, press its ok, and then wait. There is an ordering trap here. The popup preselects whichever sex tv_sex currently shows, and that label is only updated by the reload after a change. If I start the next round before tv_sex matches, the popup may be out of step. So each round waits for both me.sex equal to the chosen value and tv_sex showing the matching login_set_sex string. After two changes (to 2, then back to 1), a third attempt at woman should give the toast 性别修改次数已用完,无法修改, and me.sex must still be 1.

With these changes the test no longer references the presenter, the contract, the network beans or Robolectric.buildActivity. The imports shift to R, the activity, ConfirmDialog, ShadowDialog, ShadowToast, EditText and TextView. It depends on ConfirmDialog exposing an ok view. I should check that ok is accessible from the test package, and that the ids ll_woman, ll_man, info and ok really sit in the windows topWindowView returns.

In the end the test should pin down three things. A rename made through the screen reaches the server. An empty name is refused with the exact toast text and leaves the stored name unchanged. Sex can be changed only as many times as the server allows: two changes pass, the third is refused with the exact toast, and the stored sex is still the last one accepted.